The rewards view model has a method named `fetchReferralStatus` that actually retrieves the referral list from the repository. The name misleads anyone reading the referral fragment's call site. The method's name should match what it fetches, so callers read clearly and the view model lines up with the repository call it wraps.

In `ReferEarnRewardsViewModel`, `fetchReferralStatus` passes an empty string and the request to `ReferEarnRepository.INSTANCE.getReferralList`. It casts the result to `MutableLiveData<Resource<ReferListResponse?>>`. Nothing about it deals with a status; it returns a `ReferListResponse`. The name most likely came from an earlier idea of what the screen would show. Renaming it to `getReferralList` mirrors the repository method. That is clearer than inventing another descriptive name that could drift again. The sibling `fetchReferralRewards` keeps its name, since this change is only about the misnamed list call.

Behaviour stays the same. The body, the unchecked cast and the `@Suppress` annotation are unchanged. The caller in `ReferEarnFragment4`, which observes the result with `viewLifecycleOwner` and forwards it to `handleReferCodeState`, needs the new name. I still need to search the project for any other callers of `fetchReferralStatus`, because a missed one would break compilation. A compile check is the real test here; there is no logic to pin down.